The UI layer's controllers, use cases and lambda classes rely on local helpers for null checks, unit values and lambda bases instead of the Kotlin standard library. These duplicates should go, so that VisibilityController2 and its sibling classes use the standard Kotlin runtime types directly and stay consistent with the rest of the Kotlin-facing code.

VisibilityController2 checks its constructor argument, the Unit passed to subscribe, and the controller instance in emitVisibility with Preconditions3.checkNotNull(x, ""). The Unit type it takes is currently resolved from the package. Other classes in app.ui follow the same pattern. Some also extend LambdaBase or return UnitValue.INSTANCE. The need is to standardise on kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I could keep Preconditions3 as a thin wrapper, but that leaves two parallel sets of helpers. Importing the Kotlin ones directly is simpler.

In this file, only the three check calls and the imports for Unit and Intrinsics change. The null-rejection behaviour stays the same: each call still passes the same argument and the same empty message. The sibling classes need the same swap, including LambdaBase to Lambda and UnitValue to Unit. Whether the old helpers can then be deleted still needs a look across the project. A test should confirm that constructing VisibilityController2 with a null PreferenceApi still throws, and that emitVisibility still emits Result2.Success carrying the boolean.